The click listener behind search result rows has an unclear name, SearchResultHolderExternalSyntheticLambda0, and its constructor argument is called classId even though it picks which action a tap runs: play, open the "more" dialog, or download. The class and that argument should get names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

The adapter's bind code attaches one listener class to three views, itemView, rl_more and rl_download, passing 0, 1 and 2 along with the holder and the bound MusicBean. Inside onClick, a when on classId sends 0 to play, 1 to the "more" dialog, and anything else to VideoDownloadUtils.startDownload. Neither the class name nor classId says any of this. I am renaming the class to SearchResultClickListener and the field to action, and keeping it a plain View.OnClickListener with the same integer codes. Replacing the codes with an enum or with three separate lambdas would also work, but that changes the constructor shape, and the secondary constructor taking (bean, holder) with action fixed to 1 may have other callers. A pure rename is the smaller step.

The class moves to its new name, so the import and the three constructor calls in the adapter have to follow. Its comments that mention classId need updating too. I still need to check for any other references to the old name. A test should confirm that codes 0, 1 and 2 still trigger play, more and download, and that an unknown code still falls through to download.